TypedWrapper still calls accessors that no longer exist after the wider rename of the shared ASN.1-style helper types. It reads Source3's kind, builds and prints text through TextValue, and formats kind 4 through Chain.fromSource. Bring TypedWrapper in line with the renamed API so it compiles together with the other updated classes. Wrapping and string output should behave exactly as they do today.

TypedWrapper does two things. Its wrapping factory reads the Source3 discriminator and dispatches on it. Kinds 1, 2 and 6 are wrapped as text, and the unknown-kind default builds a message. Its string builder prints kind 4 via Chain and prints kinds 1, 2 and 6 via the text helper. The helpers it uses have been renamed across the codebase: the other classes now call X500Name.wrap, EntryRegistry.of and ByteNumber.intValueExact. So getKind, TextValue.fromSource, TextValue.of(...).text() and Chain.fromSource are stale here. I switch to getTag, ByteString.fromSource, ByteString.from(...).getString() and Chain.getInstance.

This is a straight mapping. I keep the switch labels, the state-counter updates and the branch structure untouched, so behaviour should not shift. I still need to confirm a few things: getTag returns the same numbering that getKind did, ByteString.getString decodes text the same way TextValue.text did, and the TypedWrapper constructor accepts a ByteString in the kind-1/2/6 branch. Any remaining callers of TextValue in other files probably need the same treatment. A test should wrap a Source3 of each kind (1, 2, 4, 6, and an unknown one) and check the kind stored and the resulting string output.